The change-password dialog has no way to be opened over a parent window with its page wired in. Callers need to open it from a shell and have the password and confirmation the user types end up in the dialog, so they can be read back afterwards.

ChangePasswordDialog extends PanelDialog and holds the typed values in fields such as confirmation. It has no constructor that takes a parent Shell, and nothing creates the page that shows the password fields and points it back at the dialog. Callers therefore cannot build the dialog from a window in one step and get usable results from it.

I'm adding a constructor that takes a Shell and hands it to super. It creates a ChangePasswordPage, sets the page's passwordDialog to this, and assigns the page to content. The page's listeners can then write into the dialog's fields directly. Doing the wiring in the constructor means every caller gets a consistent dialog. Otherwise each caller would have to create and link the page itself. I need to check whether PanelDialog has a matching Shell constructor and a content field that subclasses can reach. I also need to check that ChangePasswordPage declares passwordDialog and its listeners. A test should confirm that after construction the content is a ChangePasswordPage whose passwordDialog is the dialog, and that typing in the page fills the dialog's fields.